When both slots of the sample buffer are full and a sample has been dropped, a smaller sample can still be written into the active slot while it waits to be drained. Samples should instead be dropped until a read drains that slot, and writing should then resume.

Right now writeSample decides whether a sample fits only by comparing the active slot's position plus bufferInfo.size against its capacity. Once slot 1 has overflowed while slot 0 is still full, the call returns 0 and buffer1Full is set. A later, smaller sample can still fit in the space that is left, so it probably gets appended to a slot that is already marked full. That puts a sample after a dropped one and mixes data into a slot the reader treats as complete. I'll add a guard just after the ended check that returns 0 whenever the active slot's full flag is set. I prefer this to adjusting the capacity comparisons because only the flag says the slot is waiting to be drained. The ended path still returns 1 first, and the doc comment needs the new drop case.

The test should write a small sample right after the overflow and expect 0. It should then drain slot 0 and slot 1 and check that slot 1's first sample has size 50000 and timestamp 30. After that, a new write should return 1 with activeSlot still 1. This relies on readSample clearing the full flag, which the existing assertFalse on buffer0Full suggests, but it is worth a look for slot 1.